On the success screen, three things misbehave. The help link opens the English page for users in mainland China and the Chinese page for everyone else, which is backwards. A data request that should time out after 5 seconds is set to wait 5000 seconds instead. Delayed work can still run after the screen is destroyed. Fix all three so the screen behaves as intended.

In the click handler for aw_connect_tv, the ternary on AppChecker.isMainlandChina picks the "/help/en/" URL when the check is true. So mainland users get English and everyone else gets the non-English page. Swapping the two branches fixes this; it is a plain inversion, nothing more. Separately, the data API call passes 5000 with TimeUnit.SECONDS, which is over an hour. The number was clearly meant as milliseconds, so I change the unit and keep the value.

onDestroy cancels mRebootingCheckTask but leaves runnables queued on mHandler by postDelayed. Those can fire against a destroyed activity and keep it in memory. Calling mHandler.removeCallbacksAndMessages(null) before super.onDestroy() clears every pending callback at once. That is simpler and more complete than tracking each runnable on its own. A test should check the chosen URL for both region results, and check that no posted runnable runs after destroy.